The shake screen's code uses names that don't say what they mean. The axis limit is called MAX_D, which reads like a maximum distance rather than the acceleration level a shake has to exceed. The handler's local copy of the activity carries the member-style "m" prefix, and the load-completion callback's parameter is named for a user-item entity even though it is just the shake item. Please rename these so the code reads clearly, with no change in behaviour: same threshold, same message handling, same callback flow.

Right now the shake handler pulls the activity out of its weak reference into a local called mActivity, returns early if it is gone or destroyed, and then calls onShakeStart, onShakeAgain or onShakeEnd depending on msg.what. The sensor callback compares the absolute value of each of x, y and z against the companion constant MAX_D, which is 14 in m/s². The comment above that check already has to explain what MAX_D means. onLoadShakeUserItemCompleted takes a nullable DTOShakeItem named shakeUserItemEntity, clears isLoading, stores it in mShakeItem, and refreshes and shows the card.

The problem is only in the names. "MAX_D" says nothing about shaking or acceleration. The "m" prefix in this project marks fields like mReference and mShakeItem, so using it on a local is misleading. "shakeUserItemEntity" names a type that isn't the parameter's type. I'll rename them to SHAKE_THRESHOLD, activity and shakeItem. Those names match what each value is and how it is used: a threshold the reading must exceed, a plain local, and the item that ends up in mShakeItem. I'm not touching mReference or mShakeItem, because those are real members and follow the file's convention. I'm also keeping the value 14 and the strict greater-than test on each axis.

Each renamed identifier is private or local, so nothing outside the file should break. It is still worth a quick search for MAX_D to be sure nothing else refers to it. The comment by the threshold check needs to use the new constant name, and I'll rewrap it. The null case still works as before: mShakeItem becomes null and the card is shown anyway.

Since behaviour should be identical, any test belongs on behaviour rather than names. It should check that an axis reading just above 14 starts a shake and that 14 itself or a resting reading near 9.8 does not. It should also check that a destroyed activity ignores handler messages.